In determineDefaultInstallation of MathematicaInstallationsStore, a local variable only copies the fDescriptors field and is then used in place of it. This extra alias makes the method harder to read for no gain. The method should read the field directly, and its behaviour should stay exactly as it is.

At present determineDefaultInstallation assigns fDescriptors to a local list, installationDescriptors. It then iterates over that list looking for an entry whose name matches the stored default name. If nothing matches, it passes the same list to findOrCreateDefaultInstallation and hands the result to setDefault. The local is a plain reference copy, not a defensive copy, so it points at the same object as the field. Keeping it only adds indirection and suggests a separation that does not exist.

I will use fDescriptors directly in both the loop and the fallback call, and drop the local. Taking a real snapshot of the list would be another option, but that changes semantics, which is not the goal here. Nothing else in the method changes: the matching, the fallback, and the note that setDefault does not persist until commit() all stay the same. No new test is needed. Existing tests of default resolution, covering both a matching name and no match, should still pass unchanged.